The MDF-e processed XML that gets written after authorization should carry an emission date/time (dhEmi) with an explicit UTC offset such as -03:00. The SEFAZ schema expects that format, and a dhEmi without an offset can make the document invalid. The situation test should check for it.

The situation test in MdfeSituacaoTest already reads the saved procMDFe file for the key, as UTF-8. It checks that the Signature element is there and that nProt matches the protocol number, and then renders the DAMDFE. It never looks at how dhEmi is formatted. A regression in how the emission timestamp is serialized would still pass, for example if a LocalDateTime were written without a zone. I still need to look at where the MDF-e XML builder formats dhEmi and make sure it emits an offset.

For the assertion I'll use a regex match on the whole file, with DOTALL so it works across lines. It accepts any characters other than '<' before a trailing sign, two digits, a colon and two digits. It doesn't pin an exact time, so it won't depend on the clock or the timezone. I'll pass the XML as the failure message so a mismatch is easy to diagnose. Other tests are getting similar focused assertions at the same time, but they cover separate concerns.